After the user confirms deletion of a ringtone, the list should update clearly: the deleted row animates out and the rows below it refresh their positions. The adapter calls use unclear single-letter method names, so it is hard to tell what notification is sent.

In ConfirmDeleteListener, after f.delete() the entry at clickListener.position is removed from adapter.ringtones whether or not the delete succeeded. The adapter is then notified through d(position) and a(position, ringtones.size()). Those names are unclear. From the arguments they are probably the item-removed and range-changed notifications, but nobody reading this can be sure. I want the standard RecyclerView calls, notifyItemRemoved(position) and notifyItemRangeChanged(position, ringtones.size()), so the intent is explicit and the right notification is sent. The other callers that use the short names probably need the same rename, and I still need to look for them.

I am keeping the order as it is: remove from the list first, then notify, with the count taken after removal. That means the range passed is the new list size, not the number of items after the position. RecyclerView treats that as an upper bound, so it is acceptable. A test should delete a middle item and the last item, then check that the adapter count drops by one and the remaining rows are correct.